When the list feed refreshes, the grid should jump back to its first item. Today that scroll is started directly from the composable body on every recomposition while loading, which can queue redundant scrolls and isn't tied to the composition's lifecycle. It should happen cleanly.

Inside LxpListView, while lazyItems.loadState.refresh equals LoadState.Loading, the body calls viewmodel.viewModelScope.launch to run gridState.scrollToItem(0, 0). That is a side effect running straight from composition. Every recomposition during the loading state starts another coroutine in the ViewModel's scope. That scope outlives the composable, so a scroll can still be pending after the grid has left the screen, and nothing cancels it. The fix is to move the scroll into a composition-aware effect: LaunchedEffect(Unit) inside the same conditional. It launches once when the loading branch enters composition and is cancelled when the branch leaves it.

Keying on Unit is enough here. Each time refresh flips to Loading again, the branch re-enters composition and the effect restarts. I need to import LaunchedEffect. Once this is done, viewModelScope and launch may be unused in this file, which still needs a look. A test should check that a refresh scrolls the grid to index 0 exactly once per loading phase.